When a locus record is edited and saved, the recordings are appended straight into the activity's image list before upload. After a save, the screen's image list then holds the recordings too. Saving again, or later display, can show or re-upload audio as images. The upload should include both kinds of file without changing the activity's own lists.

On save, the code fills params with deleteAttIds, the id and the trackType. It then calls imgfileList.addAll(mp3fileList) so that one list goes to uploadService.uploadFileToServer. This reuses the pattern in fun(). The catch is that imgfileList is activity state, so every save permanently grows it with the recording entries. If the upload fails and the user retries, the recordings get appended a second time. Anything else that reads imgfileList afterwards, such as the image grid or its adapter, probably also sees audio items.

I build a new ArrayList<AttEntity> from imgfileList, add mp3fileList to it, and pass that copy to uploadFileToServer. The upload payload stays the same, and the activity's lists stay untouched. I could also clear or remove the recordings after the call, but the upload is asynchronous, and removing items races with UploadService still reading the list. A copy avoids that. fun() probably has the same mutation and needs a look. A test should call save twice and check that imgfileList's size stays the same, while each upload receives images plus recordings exactly once.